A screen type whose class exists in this build can still fail to open, because the list screen has no way to store its contents in this version. Tapping such an entry should show the same "not supported in current version" alert and keep the user on the menu. It should not crash or open a broken screen.

The existing FlowTest case covers only one path. Tapping "Not in this version", a screen type with no screen class, shows the alert "This screen is not supported in current version. Please update your app." and leaves screenId at 1. A second kind of unsupported screen is probably handled elsewhere in the app. The "A list screen this version cannot store" menu entry names it: the screen class exists, but its list cannot be stored. That path likely goes past the first check and fails later. I rename the test to say "ScreenClass" so the two cases are told apart, and I extend it rather than write a separate test, since both should behave the same way.

In the test I dismiss the first alert and then tap the second entry. The edge case is that the first alert could still count as "latest". So I assert that ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the first one and that it is showing. Then I check that screenId is still 1, which means no navigation happened. The app code that refuses a list screen it cannot store still needs a look.